After approving, submitting for review or checking in a draft document, the details page sometimes fails to open the resulting entry. This happens especially if the screen was rotated or the draft row had already changed by the time the action completed. It can also crash when the load finishes after the page has gone away. The redirect should always target the draft row the page first showed, that identity should survive recreation of the page, and a late callback with no host activity should be ignored rather than crash.

Right now `entryRowId` is only filled in inside the branch of `handleDraftRedirect` that runs when one of `draftApproval`, `submittedForReview` or `checkedIn` is set. So the row id comes from whatever load happens to be current when the action flag is already true, not from the first non-empty load the field comment describes. If the first loads arrive before the action and the row is gone or different by the time the flag is set, the id is wrong or stays 0. The existing comment admits that a 0 lookup simply does nothing. The field is also not written in `onSaveInstanceState`, so a rotation resets it to 0 even though the flags themselves are saved and restored.

I'll take the id on any non-empty load while it is still 0, before the flag check. That way the first row seen is remembered no matter when the action happens. I'll also put it into the saved state and read it back with a default of 0. Other state reads check `containsKey` first. Here `getInt` with a default does the same job, because 0 already means "not yet taken". The copy inside the flag branch becomes redundant once the id is non-zero, but it is harmless, so I'm leaving it alone. I'll update the field comment and the comment in `handleDraftRedirect` so they describe the new behaviour.

Separately, `openEntry` calls `getActivity()` three times and assumes it is non-null. It runs after an asynchronous lookup, so the fragment may already be detached, and then the first `finish()` throws. I'll read the activity once into a local, skip the redirect when it is null, and use that same reference to finish, build the Intent and start it. That also avoids the awkward case of finishing the activity and then asking for it again.

Edge cases to consider: a null cursor or an empty cursor must not change `entryRowId`. A later load that puts a different row first must not overwrite a non-zero id. A restored state with no stored key should fall back to 0. Tests should pin down these points. The id taken from the first non-empty load stays fixed across later loads. It survives a save/restore round trip. A redirect triggered after a rotation opens the original row. `openEntry` with a detached fragment neither crashes nor starts anything.